The value classes in the account, chat, network and related packages check their non-null parameters and compare fields through the helpers `rh.k_2.g` and `rh.k_2.c`. These names are unclear, so readers cannot tell from the call site what each one does. We want the standard Kotlin runtime intrinsics used directly for parameter null checks and equality, so the code reads plainly. Which parameters are checked, and how equality behaves, must not change.

Today `AccountSession` calls `rh.k_2.g` on `id` and `lastSeenAt` in both its constructor and `copy`, and leaves `device` unchecked because it may be null. Its `equals` compares `id`, `device` and `lastSeenAt` with `rh.k_2.c` and compares `current` directly. From the argument pairs, `g` is probably a null check that takes a parameter name, and `c` is probably a null-aware equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch to the named intrinsics and import `kotlin.jvm.internal.Intrinsics`. A local wrapper with a clearer name would be another way, but it would keep an extra layer that every class has to route through.

The same swap runs across many files: `Notice`, `Snap`, `ReplyToDto`, `HandleRequest`, `MuteResponse`, `WhisperSeenRequest`, `GenericFailure`, `ReplyPreview`, `WallpaperSettings` and the `AccountSessionSerializer` value check. Where a file imports `rh.k_2`, that import gives way to the `Intrinsics` import. The stale comment in `ReplyPreview` that still mentions `k_2.g` needs a look.

The edge cases are the nullable fields. `device` must stay unchecked, and comparing a null `device` on both sides must still count as equal, which needs confirming against what `c` did. A test should pin these points:
- Constructing an `AccountSession` with a null `id` or `lastSeenAt` throws, and the message names the parameter.
- A null `device` is accepted.
- `equals` holds when every field matches, including a null `device` on both sides.
- `equals` fails when only `current` differs.